Many of the database buttons on this screen, and similar ones on other screens, fail as soon as they are tapped. Each handler runs a statement that filters on `name = ?`, which has one placeholder, but passes two values to bind. The database layer rejects the mismatch, so the delete or query never runs and the click fails. Every one of these statements should run with exactly one bound name, so the buttons work again. A DELETE should remove the rows matching that name, and the other actions should complete without error.

Each click handler in `WtllavyiyjgtrobucwActivity` follows the same pattern. It builds a `SQLiteOpenHelper` and gets a writable database. It then calls `db.execSQL` inside a try block and closes the database and the helper in `finally`. Every one of these statements has one `?` placeholder, in `WHERE name = ?`, but the bind array holds two strings. The same shape repeats in the DELETE and SELECT handlers here. It also appears in `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, the `MenuActivity`-based handlers and other screens.

The cause is that the number of bind arguments does not match the number of placeholders. Android's binding layer checks this before execution and, as far as I know, throws when too many arguments are supplied. The statement never reaches SQLite. Because the error comes from `execSQL`, the `finally` block still closes `db` and `helper`, so nothing leaks. The exception still escapes the click handler, though, and the intended work never happens.

The code suggests two ways to fix this. One is to widen the SQL so both values are used, for example by matching either name. The other is to bind only the first value. Widening the SQL would change what these handlers do. A DELETE would start removing rows for a second name that the statement was never written to target, and nothing around these calls suggests that is intended. The statements were clearly written for a single name. The comments nearby also talk about rows "whose name matches", in the singular sense of one value. So I will keep the SQL text exactly as it is and drop the second string from each array, leaving the first value as the bound name. That is the smallest change that makes the argument count match the SQL. It also keeps the table names, the `String.format` table construction in `NavigationActivity` and the open/close structure unchanged.

A few edge cases need care. The DELETE in `NavigationActivity` notes that it removes every row whose name matches. That stays true with one bound value, and duplicate rows, which another handler's comment says are possible, will all go. Some handlers run SELECT through `execSQL`, which does not return rows to the caller. I am limiting this fix to the argument count and not changing how those statements are issued. Whether they should move to a query API still needs its own look. The nested handler around the 666 region sits one level deeper but has the same shape, so it gets the same fix.

Beyond this file, the identical mismatch appears in the other activities, and probably in further screens with the same generated pattern. I will search the project for `execSQL` calls whose bind arrays are longer than their placeholder counts and correct all of them together, so no button is left failing the same way. Every call I have found so far has one placeholder and two values, and I will confirm that each remaining one follows the same pattern before trimming it.

A test should drive each handler and assert that `execSQL` completes without throwing. For the DELETE paths, it should seed the table with rows under the first name and rows under the old second name. After the click, the first set should be gone and the second set left intact. That pins down both the single bound value and the unchanged matching semantics. A broader check that walks every `execSQL` call site and compares the placeholder count against the argument array length would stop this mismatch from coming back.